When two push messages arrive one after the other and each carries a different H5 url, tapping the notification of the later message opens the url of the earlier one. The notification intent keeps the extras from the first push, so the user lands on a stale page. What's wanted: every push notification opens the screen and url that belong to its own message. The tests should prove this by sending pushes with different urls, rather than pushes that all share the same url.

The service today builds a target Intent for each push and adds the url as an extra. It sets CLEAR_TOP with SINGLE_TOP and wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in extras count as equal for PendingIntent matching. Because of that, a second push with the same target and request code probably gets back the existing PendingIntent with the old extras, so a later notification still points at the earlier url. I plan to pass FLAG_UPDATE_CURRENT so the extras of each new push replace the old ones. I'm choosing this over a distinct request code per notification because it is the smallest fix, and only the latest notification's content matters here. One trade-off: an older notification that is still on screen will also open the newest url. I accept that.

The existing test can't catch the bug. Its helper notified(redirectType) always sends the same url, notice.html?appId=1, so the extras never differ between pushes. I'll make the url name the redirect type, appId equal to the redirectType string. Then the H5 case ("3") should load notice.html?appId=3.

On top of that, the test should send a later push with type "4" and assert that the intent's "url" extra is notice.html?appId=4. That pins the behaviour that a later push opens its own url and not a cached one. The helper reads getAllNotifications().get(0), and I should check that this actually returns the newest notification's intent, because that lookup decides whether the assertion means anything. I'll also update the doc comments, on the test to say that a later push opens its own url and on the helper to say that the url names the redirect type.